The custom Spinner component cannot be built or inflated as it stands. It inflates its binding through a data-binding entry point that is only reachable from binding subclasses, and it points at the wrong layout resource. Its ID and title getters also depend on an old text-normalisation helper. The Spinner should inflate its own layout reliably and keep returning selected IDs and titles with Latin digits.

Right now the `binding` property is initialised by calling `ViewDataBinding.inflateInternal` directly with `R.layout.spinner`. That method is protected on `ViewDataBinding`, so only a class that extends it can call it. Spinner is a `ConstraintLayout`, not a binding. The generated binding classes alongside it are each getting their own static `inflate` that wraps `inflateInternal` from inside the subclass. I could give `BindingBase2` the same kind of wrapper, but the view only needs a typed binding for a known layout. `DataBindingUtil.inflate` with the default component already does that from outside, and it infers `BindingBase2` from the declared type. The layout reference also has to become `spinner_layout`, which is probably the resource this binding belongs to. The property still has to run before the init block reads `binding`, and attaching to `this` stays the same.

The `selectedId` and `selectedTitle` getters pass their backing field through `TextFormatter.normalize`. I'm switching them to the `toLatinDigits` extension so they follow the digit-conversion helper used elsewhere. Since `validate` and `setDefaultItem` compare against "-1", the conversion must leave ASCII digits and the minus sign untouched. A test should inflate the Spinner and confirm a non-null, attached binding. It should check that Persian or Arabic digits in the ID and title come back Latin, and that an untouched Spinner still reports "-1".